Background work across the app is dispatched through a project-local IO scheduler wrapper. Callers reach it through several different entry points, which is inconsistent. Background subscriptions should run on RxJava's standard IO scheduler everywhere, with callbacks still delivered where they are today.

In ResetPasswordActivity, the verify-code request from AccountApi.getVerifyCode subscribes on IoScheduler.io(). It observes on AppScheduler.getScheduler(), where the views are touched. Other classes reach the same wrapper through IoScheduler.io(), IoScheduler.get() or IoScheduler.getScheduler(). That inconsistency is the main reason to drop the wrapper. RxJava's Schedulers.io() already gives an IO thread pool, so keeping a private indirection adds little. I'm swapping the import to rx.schedulers.Schedulers and calling Schedulers.io() here. The rest of this file stays as it is, including the existing comment about the IO scheduler and the observeOn(AppScheduler.getScheduler()) hop.

The same swap has to happen in every caller, in both Java and Kotlin, for all three spellings. Whether the wrapper itself can be deleted still needs a check for any remaining users. The wrapper may also have added behaviour such as a bounded pool or thread naming, which should be looked at before the switch. A test should confirm that the verify-code callback still runs on AppScheduler's scheduler.